The ATM tester cannot be launched on its own, so every run needs a hand-written harness to build and start it. Once running, only typing "-1" or using up all rounds ends it; calling stopServer does not. It should run directly, optionally with a fixed message, and stop when asked.

At present, run loops while ii++ < max, with max at 1000. An exception is printed and the next round starts, so only "-1" breaks out early. The listen flag is probably what stopServer clears, but the loop never checks it. I will add listen to the loop condition, before the counter. The round in progress still finishes, and a console prompt that is already waiting still blocks. I need to check that listen is visible across threads, probably by making it volatile.

For launching, I will add an entry point. The first argument is the optional message; without it, each round prompts on the console. Because the argument list already carries the message, the address comes from the serverIP and serverPort system properties, defaulting to 127.0.0.1 and 9000. This matches the other testers, which are getting the same treatment. The remaining constructor arguments are passed as 0 and nulls.

A test should check that calling stopServer during a fixed-message run makes run return before max rounds. It should also check that the address and port defaults apply when the properties are unset.